The reservation details view state cannot be treated as a selector row. Code that works with ReservationSelectorItem, where a tap selects that row's selector in the presenter, cannot accept the whole details state. It should be usable as a selector item, carrying one of its own selectors.

ReservationSelectorItem is a final class with final equals, hashCode and toString, all built from its single selector field. ReservationDetailsViewState is a standalone class holding title, imageRes, provider, the selectors, the two action texts and the loading and enabled flags. Because the item class is final, the view state cannot be an item, so the details screen's state cannot go where selector rows are expected. I make ReservationDetailsViewState extend ReservationSelectorItem and pass its locationSelector to the super constructor. For that, the item class and its three overrides must no longer be final.

I choose inheritance over wrapping the state in a new item. Callers can then hand the state over directly, and its selector stays the same object the state already holds. The risk is equality. If the view state does not define its own equals and hashCode, two states with the same locationSelector but a different title, loading flag or other fields would compare equal. That could hide real updates, so I need to check. The instanceof check in the item's equals also needs a look. A test should pin down that the inherited selector is the locationSelector passed in, and that states differing only in other fields do not compare equal.